When no login type has been chosen, the app still sends the login as a password login, but the local password rule is not applied afterwards. A weak password is then accepted and the user's info is stored. The rule should hold for every password login the server accepts, including this default case.

In the Success branch of the repo.login collection, the local rule only runs when loginTypeLiveData.value equals LOGIN_TYPE_PASSWORD. If the live data was never set, that comparison fails. Yet the type actually passed to repo.login is probably defaulted to password somewhere earlier. So a password like "abc123" skips CheckPwdUtils.checkPassword, and the flow goes on to store user info. The mismatch is between the value the UI selected and the value that was sent. I'll compare against the local `type` instead. That is what the server treated the login as, so the check follows the real request. Setting a default on loginTypeLiveData would be the other route, but it is more fragile: any path that builds `type` differently would drift again.

For a test, I'll build a fresh LoginViewModel and call getLoginKey with a weak password without picking a type. It should assert that checkPwdLiveData becomes true and that UserInfoManager.token stays null. Code logins must keep skipping the rule.